Screens that show their loading state pass a bare 0 to setViewLayer, showViewLayer and hideViewLayer on the content layout. A reader can't tell that 0 means the loading layer, and the number is copied across many activities, fragments and presenters. Callers should name the layer they mean.

Right now the market fragment calls content?.setViewLayer(0) once its observers and first request are set up. Many Java screens do the same, for example LearningStepFragment, QRRActivity, BTCVolumeActivity and ArticlePresenter. BTCVolumeActivity also uses showViewLayer(0) when a tab is selected and hideViewLayer(0) in onFinish. One comment, in BTCVolumeActivity, has to explain that layer 0 is the loading layer, which shows the literal is not clear on its own. I'll use a named constant from the content layout's interface, IContentLayout.LAYER_LOADING, at every call site. That way the meaning lives in one place that the layout already owns, and I won't add a local constant in each file.

Behaviour must not change, so LAYER_LOADING has to equal the value 0 that the layout already treats as loading. I need to check how ContentLayout maps that value before I rely on it. Each file gets the IContentLayout import, and comments that say "layer 0" get reworded. Any remaining bare 0 passed to the layer methods in other files needs a search. A test should pin the constant's value and confirm that loading still shows and hides as it does now.